Some channel lookups return stale data. When no row matches, getProvByChid, getEnameByChid and getPathByChid hand back whatever an earlier call found, so callers can treat a missing channel as a real one with another channel's province, ename or path. These lookups should return null when nothing matches. Also, when a bulk write fails partway through (saving the channel list, inserting custom channels, or the method that upserts beans by name), the database transaction is left open. Later operations can then hang or misbehave. Every transaction should be closed whether the write succeeds or fails.

The three chid lookups write into instance fields (provName, ename, path) inside a cursor loop and return the field. Nothing clears the field first. If the query for a chid returns no rows, the loop body never runs, and the method returns the value left over from the last successful call. The javadoc already admits this. The simplest correct behaviour is to clear the field to null before querying, so an empty result yields null and several matches still leave the last row read. A local variable would be the other obvious route. I keep the fields because other code in the class might read them, which still needs a look. Clearing them keeps the field and the return value consistent. Callers that relied on the stale value would now see null and need checking. I also update the javadoc to say null.

In saveChannels and insertCustomChannels, beginTransaction is called inside the try block and endTransaction sits right after setTransactionSuccessful. Any exception skips endTransaction, the catch only logs, and the transaction is never ended. The connection is left mid-transaction and holds its lock. I move beginTransaction to just before the try and put endTransaction in a finally. Then a failure ends the transaction without marking it successful, which rolls it back, and a success commits it. In insertCustomChannels this also puts getMaxChid inside the transaction, which is harmless. The catch there only handles SQLException, so other runtime exceptions still propagate. The finally now closes the transaction in those cases too.

The third method, which upserts beans by name, has the same missing finally. I don't restructure where its transaction begins. Instead I guard the finally with inTransaction(), probably because something before the begin can throw. Ending a transaction that was never started would raise its own error and hide the original one.

That method also opens a cursor, c, for the existence check and never closes it. It only needs getCount(), so I read that into a boolean and close the cursor right away, before choosing between update and insert. This stops leaking one cursor per bean. Whether the lookup cursors in the chid methods are closed is outside this change and worth a separate look.

Tests should pin down several behaviours. Calling getProvByChid, getEnameByChid and getPathByChid for an existing chid and then a missing one must return null the second time. Forcing a failure inside saveChannels or insertCustomChannels must leave the database with inTransaction() false, with no partial rows committed, and with later writes working normally. The upsert method should close its per-bean cursor and end its transaction on both the success and the failure paths.